On the record screen, a pull-to-refresh that loads game records never stops spinning when that request fails, either through a network exception or an error reply from the server. The refresh indicator should end whenever the records request finishes, whether it succeeds or fails.

Right now fetchCombatCampTime's callback only ends the refresh on success. That path sends MSG_GAME_RECORD, and the handler for it probably calls finishRefresh. onFailure only calls ErrorHandler.handleException. The else branch for a bad requestModel only calls ErrorHandler.handleError. Neither one clears the refresh state, so the spinner stays until onDestroy. The doc comment on finishRefresh says the info, chess and yoke replies never end the refresh, so the records reply is the only place that should end it, and its failure paths need to do that too.

The callbacks probably run off the main thread, so I post finishRefresh through the existing handler rather than calling it directly. I do this before the error handling. I could add a new message type instead, but posting a method reference is simpler and has the same effect. I also update the comment to describe the new behavior. A test should make the records call fail both ways and check that the refresh state clears, and that the success path is unchanged.